Tests that go through the stub server fail now and then with "Connection has been shut down", even though nothing in the app is wrong. The cause lies in the HTTP client library, not the app: requests running at the same time get in each other's way. Because it happens at random, the suite cannot be trusted and real regressions are hard to spot. The test setup should make these requests reliable, with no change to production networking code.

The test rule starts the stub server and clears MyApp.uid and MyApp.code in before(). In after() it reaches the static client field of AsyncHttpClientUtil by reflection and, if the client exists, waits until its thread pool has no active work before stopping the server. The random failures come from loopj 1.4.9 running every request with one shared HttpContext. The RequestProxyAuthentication interceptor reads the connection from that context, so it can get a connection another request has already released, and the request fails with "Connection has been shut down". These tests use no proxy, so that interceptor does no useful work here.

The fix I prefer belongs in test setup only. In before() I call AsyncHttpClientUtil.getInstance with the Robolectric application so the static client surely exists. Then I cast its underlying HttpClient to DefaultHttpClient and remove the interceptor by class. Giving each request its own context would mean changing the library or the production wrapper, and that is more than the problem needs. The cast assumes loopj still builds a DefaultHttpClient, which holds for 1.4.9. Since the client is static, taking the interceptor out more than once is harmless.

Because before() now creates the client, after() can count on it being there and drop the null check. I move the reflective lookup into a small private static client() method that both before() and after() use, and it still wraps ReflectiveOperationException in IllegalStateException. StubServer.stop() stays in the finally block. The check that this works is that server-backed tests run repeatedly without ever hitting the shutdown error.